When people are added to a meeting by job title, each chosen title has a head count, and the user can also limit the selection to certain stores. Today that store restriction is one global filter applied to every selected title together. Users need to choose stores separately for each title, for example one title from stores A and B and another from anywhere. The member lookup should therefore return, for each title, only the users in the stores picked for that title. A title with no stores picked should not be restricted. Quotes in titles must keep working.

Right now the loop over `people` builds `peopleTitles` as a quoted, comma-separated list of every title with a positive `num`. Quotes inside a title are doubled. The trailing comma is trimmed later. Inside the Observable, a single `notIn` clause is built from `condition`. It uses the CASE over `C.Busno` that maps a null or empty value to '未对应机构'. The SQL then reads `A.Title IN (...)` followed by that one store clause. So every title shares the same store list, and there is no way to express "this title from these stores, that title from those".

The cause is structural. A flat IN list cannot carry per-title constraints, so the WHERE clause has to become a disjunction of per-title predicates. For each title with a positive count I emit a group containing `A.Title = '<title>'`. When that title has a store selection, the group also contains `AND` plus the same CASE expression `IN (busnos)`. The groups are joined with OR, and I know whether to write "(" or " OR (" by checking whether `peopleTitles` is still empty. The whole expression is wrapped in one extra pair of parentheses in the WHERE clause, so precedence stays correct and GROUP BY is unaffected. I'm keeping the exact CASE/IFNULL expression, so stores with no mapping still compare as '未对应机构' just as before.

The per-title store lists come from `busnoMap`, keyed by the entry's position in `people`. I'm introducing an `index` counter that is incremented at the top of every iteration, before the `sum > 0` check. That keeps the key aligned with the list position even when some titles have a count of zero. I need to confirm that whatever fills `busnoMap` uses the same positional keys and that its values are already quoted, comma-separated literals. `StringUtils.removeEnd` strips one trailing comma and returns null for a null entry. `CommonUtils.isEmptyOrNull` then skips the store clause, which gives the "no stores picked means no restriction" behaviour.

I considered keeping the IN list and appending a single merged store list, but that would silently widen or narrow titles incorrectly. Building one query per title and merging the results would also work. However, it multiplies queries and complicates the GROUP BY result handling, so a single OR-ed WHERE clause is simpler.

Once the per-title clauses exist, the old comma trimming on `peopleTitles` and the `notIn` construction are no longer needed. The `condition` trimming remains, and I should check whether `condition` is still used anywhere else before deciding whether it can go. I should also check that this query only runs when at least one title has a positive count. If none does, `peopleTitles` is empty and the WHERE clause would be `()`. `busnoMap` itself and the UI that lets users pick stores per title are changes elsewhere.

A test should cover several cases. Two titles with different store lists must return only users matching each pairing. A title with no store selection must return users from all stores, including unmapped ones. A store list that includes '未对应机构' must match users whose `C.Busno` is null or empty. A zero-count title placed between selected ones must not shift the store lists of the later titles. A title containing an apostrophe must still match correctly.